The location-services check in PermissionChecker has an unclear name, isLocationEnabled2, and the "2" suffix says nothing about what sets it apart. Give it a plain, descriptive name and update every caller, so it reads clearly wherever the app asks whether device location is on.

The method returns a Boolean. From API 28 it asks LocationManager.isLocationEnabled. On older systems it reads location_mode from Settings.Secure, where 0 or a missing value counts as disabled. Callers use it in PermissionChecker's requirement check for intValue 4, in LocationStartTask, in LocationRequestCallback, and in RequirementsActivity's GPS case. The "2" suffix is unclear. It hints that some other variant exists, which makes readers wonder which one to use. So I am renaming it to isLocationEnabled and changing no behaviour.

Inside PermissionChecker the call site drops .booleanValue() and lets auto-unboxing do the work, the same way the other callers already negate or assign it. The return type stays Boolean, so every call site compiles as before. Before renaming, I still need to check that no isLocationEnabled(Context) already exists in the class or its callers, because that would clash or overload by accident. I also need to search the rest of the project, including reflection or string references, for the old name. A test should confirm that the requirement check and the callers still treat location as disabled in the same cases as before.